When a goods item's sold count is not a plain whole number, for example "1.2k" as some feeds send it, the goods shopping pages fail while binding that item. Integer.parseInt throws a NumberFormatException out of the item layout code. Such a value should not break the page. The goods item should show the sold text exactly as it came, and the same tolerance should apply wherever sold counts are formatted. Counts of 10000 or more should keep their current short form.

Right now GoodListItemFrameLayout takes mGoods.getSold() and, when it is non-empty, passes it straight to Integer.parseInt. Values of 10000 or more are divided by 10000, rounded half-up to two places, and given mSoldUnit. Smaller values are shown unchanged. A string like "1.2k" never reaches either branch, because parseInt throws and nothing catches it. TvCommendItemFrameLayout, GoodListImageHandle and FenLeiImageHandle have the same unguarded parse, and their comments even say that anything else throws.

I will wrap only the parse and the scaling in a try and catch NumberFormatException. I prefer that to pre-validating the string with a regex, because parseInt already defines what counts as a number here. On failure the two item layouts leave soldTemp as it came, so the raw text is shown. The image handles leave their result null, which is what they already do for counts below 10000. I am not inventing a way to parse "1.2k", since its units are unclear. Values that parse, above or below 10000, keep the behaviour they have today.

For the test I open the tiantian special-price page and take the first header view. I rebind it with one GoodsShoppingItem whose sold value is "1.2k", select the item so the sold line renders, and assert that the text contains "Sold:1.2k|". That covers the crash and also checks that the value passes through untouched.